In the categories dialog, opening it with no categories selected should mean "all selected". Today the selected list only gets codes as rows are bound, so categories that are never scrolled into view stay missing. Applying then sends a partial list. Every category should be included right away, whether or not its row was displayed.

Right now, when selectedCategories is empty, the fragment sets allSelected to true. Then onBind in CategoryAdapter adds each bound item's code to selectedCategories and shows the selected icon. Only bound rows get counted, so the list's contents depend on scrolling. Rows that are rebound also add their codes again, which probably leaves duplicates, depending on the collection type, which I still need to check. The fix is to do the expansion once, in the CategoryAdapter constructor, where the full items list is available: add every item's code to selectedCategories, then clear allSelected.

I'm leaving the allSelected branch in the bind path untouched, because some other code may set the flag back to true later, and that path still has to behave. I'll update the two comments so they describe the new flow. A test should build the adapter with an empty selection and many items, then check two things without binding any rows: selectedCategories holds every code exactly once, and allSelected is false.